In YtbVideoDetailFragment, the field that holds the YouTube-Music web view is called webView2. The name says nothing about what it is and hints that a first web view exists somewhere, which is misleading. The field is passed to the header view's web action handler, the recommendation controller and the subscribe-state binder, and it is cleared on destroy, so readers meet the name often. Please give it a descriptive name that matches its YTMWebView type, and update the comments that mention it. Behavior should not change.

The fragment keeps a protected YTMWebView field named webView2. The setWebView override fills it. initDetailViews reads it when it hands it to headerView.setWebActionHandler along with webViewBinder. The loading path reads it when it builds the YtmDetailController once, together with channelUrl. The result callback passes it to webViewBinder.loadSubscribeState, and onDestroy sets it to null. The name is the only problem. Nothing in these uses needs a second or first web view, so the "2" only confuses. Naming the field after its type, ytmWebView, says what it holds and why it is separate from any generic web view the base class AppYoutubeVideoDetailFragment may have.

I'm keeping this a pure rename: same visibility, same type, same assignment and clearing points. The setter's parameter, webView, keeps its name. Renaming it too would be churn, and the field name now differs from it clearly enough. I could also have changed setWebView itself, but it is an override of an interface or base method (YtbDetailView, probably), so its name is set elsewhere and must stay. Two comments name the field and would go stale: the Javadoc on initDetailViews that lists the fields it reads, and the note before the lazy controller build about the captured channelUrl and web view. Both get the new name, and their meaning stays the same.

The risk is in the field being protected, not private. A subclass, or any code in the same package, might read or assign webView2 directly, and those uses would stop compiling after the rename. I still need to search the project for other references to webView2 on this class. If one turns up, it has to be renamed in the same change. Reflection or string-based access to the field name seems unlikely here, but the search should cover that too.

There is no new behavior to test. The check is that the project compiles and the existing detail-page flows still work. The header's subscribe actions use the same web view as before. The recommendation controller is still built only once, with the web view present at that time. After a load, success or failure, loadSubscribeState still gets the web view, and onDestroy still releases it. A quick manual pass over opening a detail page and subscribing would confirm nothing was missed in a subclass.